The GraphQL response adapters, TimeOffsAdapter among them, implement an interface and call reader and writer methods whose names are unclear: k2.b_2 with methods a and b, o2.f_2.S0, o2.g_2.f1 and k2.o_2. Anyone reading or maintaining these adapters has to guess what each call does. I want them written against the Apollo API's own types and method names, so that the read and write paths are readable and match the documented Adapter contract. Behaviour must not change: the same JSON keys, the same nested adapter wrapping, and the same null handling.

TimeOffsAdapter implements k2.b_2. Its a method reads the single timeOffs key in a loop on reader.S0(RESPONSE_NAMES) == 0. Each pass replaces timeOffs with the result from the k2.d_2.d-wrapped ShiftPageNodesAdapter, so a repeated key keeps the last object and a missing key leaves timeOffs null. The value then goes through ce.r_2.e before GetTimeOffQuery.Data is built. Its b method casts the value and delegates to write, which emits the name with f1 and hands the value to the same wrapped adapter. None of those names tells a reader that these are fromJson, toJson, selectName and name on JsonReader and JsonWriter, or that k2.o_2 is CustomScalarAdapters.

The fix is to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The class then implements Adapter, overrides toJson and fromJson with those parameter types, and calls selectName, name, and fromJson or toJson on the wrapped nested adapter. A local wrapper or comments over the cryptic calls would only add noise; naming the real API types makes the overrides explicit. The helpers whose role is still unclear stay as they are: k2.d_2.d, nd.o_2.e and the ce.r_2 checks. Renaming them would widen the change past the Adapter contract, and I'm not certain what each one maps to.

This only works if Adapter really declares fromJson and toJson with these signatures. It also depends on the ShiftPageNodesAdapter wrapper returned by k2.d_2.d exposing fromJson and toJson. Otherwise the @Override annotations and the nested calls will not compile. Every sibling adapter that implements k2.b_2 has to move in the same step, because they are handed to the same d_2 wrappers. ScheduleDataAdapter, ShiftSwapsAdapter and AcceptAvailabilityAdapter are among them, and the remaining ones need a look. The read and write wrappers have to stay identical: the same d_2.d arguments (false, 1, null) on both sides. The casts to GetTimeOffQuery.TimeOffs and Data stay in place, as do the null checks on reader, writer and customScalarAdapters.

A test should pin down the round trip. It writes a GetTimeOffQuery.Data with toJson under the timeOffs key and reads it back with fromJson to an equal object. It should also pin down the edge cases: a repeated timeOffs key yields the last object, and a missing key does whatever ce.r_2.e does with null, unchanged from today.